On several screens, including the one that shows a list of lines returned through a navigation result, the UI does not update when the view model's state flow emits a new value. The state is collected inside the composed content lambda rather than in the screen's restart group. These screens should redraw whenever their view-model state changes, so selections, results and loaded data appear without leaving and returning to the screen.

In e.a today, the screen opens a restart group with startRestartGroup, and `val state by viewModel.state.collectAsState()` is called inside the block passed to composed. That block also registers the onNavResult handler and calls y.c with the state. The restart group only restarts through the ab0.t lambda given to endRestart. The read happens in the lambda passed to composed, so it probably is not tied to that group, and a new emission does not re-run a.

I'll move the collection above composed, into the group itself, through g.t from the nv package, and pass the explicit composer. I'll take `.value` directly instead of using a delegated `by`, so the collectAsState and getValue imports go away and the nv.g import comes in. The other screens that collect inside composed need the same move: b.k, j0.g, c.c, r0.a, h.a and r.b. Where r.b reads two flows, both move. The onNavResult handling stays inside composed. A test should call viewModel.show after the screen is up and check that y.c receives the new lines.